Coroutine and lambda classes in the browser code return an unclear singleton, `r11.a`, to mean "no result", and CheckBookmarkJob does this in two places. Readers have to guess its meaning. These places should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches how Kotlin callers expect lambdas to finish.

CheckBookmarkJob is a suspend-style job. It extends cx0 and implements kz. Its `e` method rebuilds the job with `l(continuation, scope)` and then calls `o` with `r11.a`. When `o` is not suspending, it also returns `r11.a`. That value acts as the unit result, but its name hides this, and the same idiom repeats across many handler, invoker and job classes. I want every one of them to use `kotlin.Unit.INSTANCE` directly. I am not keeping a local alias or wrapping `r11`, because that would keep the unclear name alive.

In this file I import `kotlin.Unit` and swap both uses. The early path that returns `done`, the coroutine-suspended marker, has to stay untouched. Callers probably compare results by identity, so `r11.a` and `Unit.INSTANCE` must end up as the same object, or no code may still depend on `r11.a`. I still need to check that before removing `r11`. A test should pin down that a completed CheckBookmarkJob returns `Unit.INSTANCE`, and that a suspended run still returns the suspension marker.